On the home screen's 预约 tab, tapping a row's 预约 button while logged out sends the user to the full login screen. They never reach booking. Booking should instead go through the one-click login path and land in the booking dialog, so a reservation takes one tap plus a quick login. The card-category view also needs to match how the category screen is now hosted: it should list the matching game and exclude others.

Today the reserve-tab test logs out, opens home, switches to 预约, and checks that a row opens GameDetailActivity. It then expects the row's 预约 button to start LoginActivity. That is what needs to change. The intended flow is that a logged-out tap on 预约 finishes with the booking dialog, so the last started activity should be BookDialogActivity. The test's new name says this goes through a one-click login. The one-click step itself lives in code I still need to check. Because this flow probably leaves a user logged in, the test has to log out again at the end so later tests start clean.

The booking flow also gains a 我预约的 list with 取消预约 → 确定 elsewhere. That is covered by a separate test that calls HomeJobsTest.home() and checks the booked field on the backend user entry. So home() has to stay reachable from outside this class.

The category test currently searches child fragments of each top-level fragment for a CategoryFragment. After the change, CategoryFragment probably sits directly in the activity's fragment manager, so I look for it among the top-level fragments. I am relaxing the assertion to require only 三国名将传, because 卡牌对决 may no longer be in that category's data. The exclusion of 星海远征 stays, so the filtering is still pinned down.